The JS plugin callbacks that send an empty result pass Kotlin's internal `EmptyMap.INSTANCE` straight from Java. That couples the code to a Kotlin stdlib implementation detail. Callbacks should return an empty map through Kotlin's public collection API, and behaviour for the JS side should stay the same.

Right now `ClearCookiesTask.run` removes all cookies, flushes the `CookieManager` and then calls `JsInterfaceManager.callJavascript` with `EmptyMap.INSTANCE` as the payload. `EmptyMap` is an internal class in `kotlin.collections`. Referencing its singleton from Java ties this code to that class's name and field, which the library does not promise to keep. The same pattern shows up in `ToastTask` and in `UtilPlugin`. Elsewhere, a cryptic helper such as `f.t.m_2.c` plays the same role.

The public entry point is `MapsKt.emptyMap()`. It returns an empty read-only map, so the JS side should still get an empty object. I'm using it rather than `new HashMap<>()` so that every call site stays consistent and uses the same Kotlin helper.

Here only the import and the single call site change, and the arguments `true, false, false, 24` stay as they are. The other plugins need the matching swap. A test should check that the cookie callback still fires with an empty map and success set.